The SDK's abstract base class no longer builds against the reorganized support libraries and dialog, network and task modules. Imports point at old packages. It uses a masked navigate dialog that has been retired. It calls URL constants, request-queue and task-start methods, and builder setters that now have different names. Until this class follows those renames, the login, role-reporting, activation and account-saving flows cannot ship. The behaviour should stay as it is today: the same requests with the same tags and params, the same tasks started after login, and the same restart prompt after saving an account.

Right now this base class drives most of the SDK's runtime work. It reports bind-ID status, create-role, login-role, upgrade-role and activation. Each one builds a GET RequestModel with a fixed tag, a timestamp and a count of 0, then queues it on the fetch task with addRequest. loginCallBack fills a result map, hands it to the login callback, and then starts the marquee, a heartbeat task, a login-state task, a recommend task and the transmit task. After an account is saved to the album, a masked dialog shows the result and a "重启" button, with a countdown attached. The code is fine as logic. It simply references names that the surrounding modules no longer expose.

The cause is a rename across the modules, not a defect here. Logger and SdkInitializer now live under the base.lib.core packages. Other classes already import Logger from there, and the new account service does too. The retired MaskNavigateDialog2 has become DialogHost in the dialog package, and it is built through its own Builder. The XiPuConfigInfo URL constants now have descriptive names. The fetch task's enqueue method is now send. TaskManager no longer has a single startListenerTask for everything: the request dispatcher, heartbeat and game-recommend callbacks each get their own start method, and the login-state callback stays on startListenerTask.

I am keeping this as a straight port rather than reworking the request plumbing. The new AccountService goes through HttpRequest and RequestInfo, and moving these role and activation calls over would be tempting. But these reports are tagged and queued on the fetch task, and SdkEventDispatcher probably keys off those tags. Rerouting them would change retry and dispatch behaviour that nobody asked to change. So every tag, method, param set and count stays exactly as it is, and only the URL constant name and the enqueue call change. I also need to map each old constant to its renamed counterpart carefully, so that, for example, loginRole does not end up pointing at the upgrade URL.

A few spots need more than a rename. The loginCallBack result map becomes HashMap<String, Object>, probably because loginSuccess now takes object values. I should confirm that none of the puts depend on a String-only map. The restart dialog's builder now uses setConfirmText for the button label, while setCancelable and setListener keep their names, so I still need to check how DialogHost.Builder wires the listener into its callback. CountDownManager.scheduleCountDown now receives a DialogHost, so its parameter type needs a look. The announcement builder's setters become setCancelable2 and setCallback. The permission check used for the album message becomes isStorageDenied, which should keep the same meaning for the success and failure text. exitShow now calls showAgreementDialog instead of showLoadingDialog, and I want to confirm that this is the intended exit prompt in the renamed DialogManager.

The other touched files need to line up with this one. The handler class already moved to DialogManager, AppUtils and the new Logger package. Any other use of the old dialog class or the old URL names will break the same way, so a project-wide search for the old identifiers is worth doing.

For tests, I want to pin down three things. First, each reporting method queues a request carrying its original tag ("bindIdStatus", "createRole", "loginRole", "upgradeRole", "activate") with the matching URL. Second, a successful login starts the heartbeat, login-state and recommend callbacks plus the transmit task. Third, the save-account flow shows a dialog with the "重启" label and schedules its countdown with 3000L and 2.